When a program's details are fetched on their own, such as opening a program straight from "later on TV", the stored detail row has no day attached. The program then can't be shown in its day's pager. Program details should always know which day they start on, so that the program opens correctly in its day's view.

Right now ProgramDetailApiCall calls its base handler, parses the response into a ProgramDetail and bulk-inserts its content values under the detail URI, and that is all it does. Nothing sets the associated day on this path. Rows stored by a channel's day fetch probably carry the day, but rows stored here do not, so a day-based query or pager can't find this program. The fix is to derive the day from the program's own start time after parsing. I format it with DateUtil.simpleDateStringFromDate so the string has the same format a channel's day stores. I could take the day from the caller or the current date instead, but the start time is the truth. A program that starts late in the evening still belongs to the day it starts on. I still need to check whether a missing start time could reach this call.

The provider's update path also has to tell the channel-day observers, BROADCASTER_CONTENT_URI, alongside LATER_ON_TV_URI, with the same rows > 0 rule. That way open day pagers refresh when a detail row changes. A test should check that a fetched detail gets stored with an associated day equal to the day of its start time, in the channel-day string format.